The request dump's "Locales" line prints a meaningless object reference rather than the locales the client accepts. That makes the entry useless for diagnosing language negotiation. The line should list the actual locales, the same way the "Locale" line shows a readable value.

RequestDumpFilter builds its dump by string-concatenating each request attribute. That works for getLocale(), which returns a Locale with a readable toString. getLocales() returns an Enumeration, though, and concatenating it gives the enumeration object's default toString, probably a class name and hash. No locale values appear. I could loop over the enumeration and append each element by hand, as the parameter-name handling probably does. Wrapping it in Collections.list is shorter: it drains the enumeration into an ArrayList, and that list's toString prints as "[a, b]". It drains only this one enumeration and nothing else. The filter needs a java.util.Collections import.

When a request carries no Accept-Language header, the servlet spec has getLocales return the server default locale. So the dump should show a one-element list. The web test sends no such header. It should pin that down by asserting that a dumped log line contains the "Locales" label, with its exact padding, followed by "[" + Locale.getDefault() + "]". It keeps the existing parameter and division checks.